After a practitioner is added to an organisation on the practitioners screen, nothing checks what happens when the list is searched again. The organisation's name should appear on his row, and leaving the organisation should succeed. Without a test, these can silently break.

The practitioners fragment test currently stops once the new membership row exists for 赵强, with orgId O20001 and mark 1. It never looks at how the re-listed practitioner is shown, or at the leave action. I extend the same test instead of writing a new one, because the added membership is exactly the state I need. I click the search button tv_serach again and wait until 赵强 appears. Then I walk the visible children of lv_practitioners, find his row, and assert that the row also shows 兰州顺达运输有限公司. If the name is missing, the assertion message prints the row's texts.

Next I tap tv_practitioners1 on that row and confirm the dialog's positive button. Finally I wait until the membership for his userId and O20001 has mark 2, which I take to mean he has left. I look at the stored row rather than the UI, because the backend state is what the feature promises. This probably depends on a membership helper in the test base, which I should check. The dialog is found through ShadowDialog.getLatestDialog, so nothing else may open a dialog in between.